The trophy list adapter's diff callback overrides methods named `a` and `b`, which are meaningless to a reader. The list-diffing logic should use the standard DiffUtil item-callback names, so it is readable and matches the library API.

Right now `DIFF_CALLBACK` in `TrophyAdapter` overrides two methods called `a` and `b`. Judging by their bodies, `a` compares full contents with `equals`, so it is really `areContentsTheSame`. `b` compares ids with `TextUtils.equals`, where two null ids count as equal, so it is really `areItemsTheSame`. The logic is correct. Only the names are the problem: nobody reading the adapter can tell which method answers which question.

I'll rename the two overrides to the real `DiffUtil.ItemCallback` names and keep both bodies and their comments exactly as they are. The pairing matters, because swapping the two methods would quietly change how items animate. The same renaming is being done elsewhere, in the other DiffUtil callbacks, the loader calls and the pool calls, so the whole build moves together. Compiling is the main check. A test could confirm that same-id trophies with different contents report as the same item but with changed contents, and that two null ids count as the same item.